When a user taps to call the elevator and taps again before the first call has timed out, the door in progress is stopped and a fresh opener calls the lift. The stopped call's pending timeout can still fire later, and that can crash the app or report a failure for a call nobody is waiting on anymore. What is wanted is that a second tap inside the timeout window leads to exactly one failure report, for the live call, and never crashes. Impatient double taps are common, so this path has to behave.

Today the test's setup builds a DoorInfo2 for an ELEVATOR_WL category with a key map, creates a BluetoothDoorOpener, inits it with the application context, and attaches it with an anonymous StatusCallback. The callback writes every prepare, open and devices status into the shared statuses list. It then simulates the station being found and grabs the resulting gatt. Everything is local to the setup method, and the existing noAnswerTimesOutAsFailure test only covers one call. It idles the main looper for 7 seconds and expects PREPARE_OPEN_DOOR followed by a single "OPENDOOR_FAIL 呼梯失败".

The gap is the repeated-call case. When the first opener is stopped, its timeout is probably still queued on the main looper. When it runs after stop, it may touch state that the stopped opener or the new opener has already reset, and that is where a crash could come from. Or it may send a second OPENDOOR_FAIL through a callback the user no longer cares about. I need to check what stop() actually cancels and how the timeout handler finds its door and connection. The production fix belongs there, and the test should state the behaviour I want from it.

To drive the scenario from a test, I need the same DoorInfo2 and the same callback for the second attach, plus a reference to the opener so I can stop it. So I am turning info, callback and opener into fields of the test class. The setup then only fills in info's category and key, assigns opener, and attaches with the shared callback. I could build a second callback that writes to a separate list. But sharing one callback is closer to what the app does, because the same screen listens to both calls, and it lets one list show whether a stale failure leaks through. Because the statuses from both attachments go into the same list, any duplicate will show up in the assertion.

The new test idles 3 seconds so the first call is well underway. It stops the opener, builds and attaches a new one, and fires onFound again for the same MAC and advertisement. Then it idles 7 more seconds. By the timeline the comment gives, the first call's timeout is due at 6 s and the second call's at 9 s, so both come due inside that window. This is the point of the test: if I idled for less, a leftover timer from the first call could go unnoticed.

The assertion pins the exact sequence: two PREPARE_OPEN_DOOR entries, one for each call, then exactly one "OPENDOOR_FAIL 呼梯失败". A crash in either timeout would fail the test outright. A second failure entry, or a failure arriving before the second prepare, would show up as a mismatch in the list. The existing tests keep working unchanged, because setup still does the same work, only through fields.